Every run leaks native Box2D memory. The ground and peka shapes are never freed after their fixtures are created, and the physics world outlives its game instance. Over many restarts this grows without bound. Each run's native resources should be released once it is no longer needed.

Today GameInstance builds groundShape and pekaShape and hands them to fixture definitions, but it never disposes them. Box2D copies a shape into the fixture, so the shape can be freed as soon as createFixture returns. GameInstance.dispose() is also empty, so the World is never released. In GameScreen, onLose reads the score and then calls instance.dispose(), but that dispose does nothing. I free each shape right after its fixture is created, and I make dispose() call world.dispose().

Once dispose() really frees the world, when to call it matters. The finished run stays drawn under the lose screen, so the world can't be torn down inside onLose. GameScreen therefore has to dispose the old instance just before it builds the next one, and guard against null. The lose path also schedules a timer task that calls onLose after 2f. I stop the timer inside that task so nothing fires again against a world that is about to be freed. A test should pin three things: a second run after a loss works, the world is disposed exactly once, and nothing touches the world after that.